The graduate-student certification screen uses misleading names. The field holding the captured graduate card photo is called as if it were an ID-card front URL, but it holds a local file path, and its comment has to say so. The method that submits the graduate certification is named as if it submitted real-name certification. Anyone reading or changing this screen can easily confuse it with the ID-card and real-name flows. The names should describe what the code actually holds and does. Behaviour must not change: capture, validation, upload and submission all stay as they are.

Right now the activity keeps the captured photo in `mIdCardFrontUrl`. It is set from `mOcrPhotoPath` only when the capture type is 0 and the path is non-empty. The submit handler checks it for emptiness, and it is wrapped in a `File` for the `post_file` upload. Its doc comment has to warn that it is a local path and not a server URL, which shows the name is working against the reader. After a successful upload, the "|"-separated urls are split and passed to `notifyUserCertificationRealName`. Its own comment says it submits graduate-student certification, and it sends only the first URL as numImg. The names look copied from an ID-card or real-name screen and no longer fit.

I'll rename the field to `mGraduateCardPath` and the method to `notifyUserCertificationGraduateStudent`. With the new name, the "not a server URL" warning can go; the rest of the doc comment still says when the field is null and that it is the uploaded file. I prefer a rename over adding more comments. The comments already had to correct the names, and every use of the field sits in the capture callback, the submit check and the upload params. Both members are private, so no caller outside this class can depend on them. The parallel student certification screen gets the same treatment, `mStudentCardPath` and `notifyUserCertificationStudent`, so the two screens read alike. The other small tidy-ups elsewhere in the project are independent of this.

The edge cases are the ones the code already handles, and they must stay exactly as they are. A capture with an empty path or a type other than 0 leaves any earlier photo and path in place. A null path blocks submission with the "please upload graduate card photo" toast. The split on the escaped pipe still gives one element per URL. Only the first uploaded URL is sent. The form fields are still re-read at submit time. I need to be sure every reference moves, including the call site inside the upload callback. Also, nothing like a layout or reflection should reference these private names. A search should confirm that, though it's unlikely.

A test for this is mostly a regression check. Submitting without a captured photo should still show the toast and not upload. A capture with an empty path should not clear an existing photo. A successful upload with a multi-URL reply should still submit only the first URL as numImg. If it compiles and those behaviours hold on both certification screens, the rename is complete.